The volume converter's source-unit picker builds its popup menu by calling an unclear short accessor on the fragment, `n()`, to get the Context. Other converter listeners are moving to the standard Fragment accessors. This one should match them, so the menu code reads clearly and stays consistent across converters.

Right now, when the from-unit button is tapped in KeypadClickListener4, it creates a PopupMenu anchored to volumeConverterFragment.fromUnitView. For the Context it passes volumeConverterFragment.n(). It then inflates R.menu.popup_menu, and the twelve volume units follow with ids 1 to 12. The name `n()` is unclear. Sibling listeners are swapping the same call for getContext() and swapping `w()` for getResources(). The to-unit volume menu in CalculatorButtonClickListener is among them. I want the from-unit menu to match, so both volume menus get their Context the same way.

The fix is to pass getContext() directly. I will not wrap it or add a helper. The anchor view, the inflated items, the unit ids and their order all stay as they are. The ids have to keep matching the volume branch of the menu listener.

getContext() can return null if the fragment is detached. That call sits inside the existing try block, so its catch still applies. Whether `n()` behaved the same way on a detached fragment still needs a look.

A test should open the from-unit menu on an attached fragment and check that it shows with its items in the right order.